Opening a news article and leaving it before its content arrives crashes the app when the late answer comes in. Separately, article bodies that contain '#' or '%' come out cut off or garbled. Articles should never crash on a late answer and should always render their full HTML.

Right now the getClassDetail callback's onSuccess fills in title, time and the content WebView with no check that the page still exists. The comment I'm adding says onDestroy clears the WebView, so content is probably null by the time a late answer lands. That throws on the main thread, which closes the app. The smallest fix is to return early when content is null. That field is exactly what onDestroy clears, and the callback does nothing useful once the page is gone. I could cancel the request instead, but nothing here suggests HttpCallback supports cancellation.

The second problem is that loadData reads '#' and '%' as URL escapes, so I'm switching to loadDataWithBaseURL with a null base URL. It still passes text/html and utf-8. That means the test that reads the body through shadowOf has to use getLastLoadDataWithBaseURL. A new test should leave an article before its answer arrives and fail on any uncaught exception. It should then open the article again and check that the title shows.